The sliding-menu refresh handling, and the slide callback that feeds it, use names that misstate the data. The first broadcast value is read as an RSSI reading, but it is really the battery level. The second value is really capacity. The code should say what it handles, so later changes to the menu don't rely on the wrong meaning.

The receiver handles ACTION_REFRESH_SLIDINGMENU. It reads EXTRA_VALUE1 into rssi_value and EXTRA_VALUE2 into battery_value, both defaulting to 0. It writes each into menuValues[1] and menuValues[2] unless the value is -1, and mirrors menuValues[1] into AppUrls.hostCache. The sender is HomeFragment's onSlide, which I am also renaming to battery and capacity. The first value it sends is the one it checks against 20 for the low-battery warning, so calling it RSSI is wrong, and the second is the capacity figure.

I only rename the locals to battery and capacity. Everything else stays as it is: the -1 sentinel, the 0 default, the menu slots, the hostCache write, the status text and the refreshSlidingMenu call. The post-sync broadcast sends lastBattery with a second value of 0. That 0 is not -1, so it still overwrites menuValues[2]. A test should pin this down: a broadcast with ordinary values fills menuValues[1], menuValues[2] and hostCache, and -1 for either value leaves that slot untouched.